The app keeps its own TransEntity transaction-record class while the tyjl SDK also ships a TransEntity. Screens showing record details should use the SDK's entity, so transaction data comes straight from the SDK with no duplicate model to keep in sync.

This screen imports TransEntity from the app's own ui.entity package and uses it with RecondDetailAdapter, CardResponse and the APDU/service plumbing. Another screen has the same import. The SDK package com.cn.cylalix.tyjlsdk.entity provides a TransEntity of the same simple name. Keeping both means two types that look alike but cannot be assigned to each other. The fix is to point these screens at the SDK class, not to write converters between the two types. Since only the import changes, the code using TransEntity stays as it is.

I still need to check that the SDK class exposes the same getters, setters and constructors this file and RecondDetailAdapter use, or compilation breaks. The adapter, any parser that builds TransEntity lists, and other importers probably need the same switch, and the app's own class may then be deletable. A test should check that records parsed from a card response render the same fields in the detail list as before.